The placement client sends a bare magic number, 99999, to the server to mean "clear the preview". The client and the server's packet handler then have to agree on that literal separately. The sentinel should have a single shared definition so the two sides cannot drift apart.

When the player cancels or clears the directional placement preview, ResourcesPlusPlacementClient calls DirectionalPlacementBlockItem.clearPreviewState on the stack. It then sends a RotatePlacementFacingPayload carrying 99999 and cancels the event. The only thing that explains the value is a comment. The server-side handler probably compares the incoming step against the same literal, so the value is duplicated and could silently diverge. Other code in this cleanup pass is replacing raw numbers with named constants, such as Block.UPDATE_ALL and the drill tier constants, so this literal should get the same treatment.

I will define CLEAR_PREVIEW_STEP on ResourcesPlusNetwork, next to the payload registration where the handler lives, and reference it from the client. The comment then becomes redundant. The handler's comparison still needs checking and pointing at the constant so both ends share it. The wire value itself does not change, so this is a refactor with no change in behaviour. A test should confirm that the clear step still reaches the server's clear-preview branch and is not treated as an ordinary rotation.